The search view model that merges call-log entries and contacts still takes its two list locks as an opaque type from an unclear package. It calls them through methods named `a()` and `b(null)`, and it imports the call-log row type from another unclear package. The rest of the view models already use coroutine mutexes and the readable call-log model. The search should use the same lock type and call-log type so callers can pass their existing locks and lists straight in. `findContactId` should also be callable as a plain static method from Java.

Right now `searchCalls` holds `callLock` while it reads `callList` and `recLock` while it reads `recList`. Each lock is released in a `finally` block, so the lock is freed even if the loop throws. The lock parameters are typed `d_2`, and the code locks and unlocks them through `a()` and `b(null)`. What those two calls mean is unclear from the names, and the types don't match what the callers hold. The other view models create their locks with `GeneralUtils.createLock()` and type them as `kotlinx.coroutines.sync.Mutex`. The call-log rows now live in `model.CallLogEntry`, which has `phoneNumber`, the field this loop reads.

I'll change both lock parameters to `Mutex` and switch the calls to `lock()` and `unlock()`. I'm keeping the explicit `try`/`finally` instead of `withLock`. It keeps the same structure, and each lock still covers exactly the one loop it guards. The two locks are still taken one after the other and never nested, so the order stays the same. One thing to watch: `unlock()` throws if the mutex isn't held. Since each `lock()` runs before its `try`, the `finally` only runs after the lock has been taken. Separately, I'm adding `@JvmStatic` to `findContactId` so Java callers can reach it without going through the companion object.

Any call sites that still pass `d_2` or the old `CallLogEntry` type need a look, because they probably won't compile after this. A test should check three things. First, a number that appears in both lists shows up only once in the results. Second, both mutexes are unlocked after a normal run. Third, both mutexes are also unlocked when the read throws.